The app's shared helpers for JSON parsing, network lookup and cache writes have moved to clearer, unified names. The currency-info loader still calls the old names, so it no longer matches the helpers and needs updating. It should keep its current behaviour: read the cache, wait briefly when offline, fetch, and store the info with its sync time.

Right now getCurrencyInfo reads the cached string and parses it into CurrencyInfo with f0_2.g(). If parsing fails, the cache counts as empty. It checks NetworkUtils.getCurrentNetwork and waits 2000 ms once when that returns null, then requests anyway. When a response carries currencyInfo, it stores the object and then writes the sync time with CacheStore.putLong. The helper APIs are being renamed across the project: the Gson accessor becomes getGson, the network lookup becomes getActiveNetwork, and the typed cache writers fold into one overloaded CacheStore.put. SignInConfigLoader and TaskInfoLoader get the same treatment. So this is a call-site update, not a change in behaviour. I am not keeping the old names as aliases, because that would leave two spellings of every helper.

The one risk is the timestamp write. CacheStore.put(System.currentTimeMillis(), ...) has to resolve to the long-storing overload, not the object/JSON one. The read side probably uses getLong for "mmkv_key_last_sync_currency_info_time", and I still need to confirm that. A test should check that after a successful fetch the sync time reads back as the same long, and that a cached entry still parses into CurrencyInfo.